Each device job test repeats the same Robolectric setup: the runner and graphics-mode annotations, the compose rule, the lazy Device, the server stop after each test, and the boot plus the full steps-file path. Adding or changing a job means copying that block by hand. Each test should declare only which steps file it plays.

Today every job test class, such as ApplicationsPrivateAppSegmentDetailTest and the Risk, Security, More and Applications ones, carries the same body. It has @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), a Device.composeRule() rule, a lazy Device built from it, and an @After that stops device.server. Its one test calls device.boot().play with a path under "stubs/steps/". Apart from the class and test names and the doc comments, the only real difference between them is the steps file name, so the copies can drift apart and the intent is hard to see. I will move that setup into a shared abstract base, DeviceJobTest. Its play(name) boots the device and prefixes "stubs/steps/". Each test then extends it and calls play("applications-segment.txt").

I keep one class per job rather than merging them into a single parameterized class. That way each job keeps its own name in reports and can be run alone. The base has to carry the runner and graphics annotations. I still need to check that JUnit applies them to subclasses, and that the rule and the @After run from the base class. The per-class doc comments go away. Each test should still play exactly the same file it played before, and the server should still stop after every test.